The invoice form section lambda still calls section and item-list helpers on `ComposableUtils`. Those helpers now live on `InvoiceScreens`: the titled section wrapper and the adaptive item-list renderer, which is named `renderItemLists`. The lambda should call them there, so both the "备注与经办" section and its nested item list keep rendering as they do today.

InvoiceFormSectionLambda has two branches. Index 0 wraps a nested copy of itself, built with index 1, and passes it to `ComposableUtils.renderSection` under the "备注与经办" title with 54 as the change bits. Index 1 builds a list of four slots, three `InvoiceFormFieldLambda` fields and one `ScreenSlotContent` holding the expanded slot, and passes them to `ComposableUtils.renderItemLists` with 48. The composables are being grouped under `InvoiceScreens`. There, the old `AdaptiveGrid(boolean, List, composer, int)` becomes `renderItemLists` with the same signature. Other callers, such as the ledger card, `bottomSheetDialog` and `htmlArticleView`, are already being pointed at `InvoiceScreens`.

My plan is to retarget both call sites to `InvoiceScreens.TitledSection` and `InvoiceScreens.renderItemLists` and leave every argument unchanged. That covers the title, the group key 1041152795, the nested lambda's index, the list order and both change-bit constants. I don't want to touch the `composer.P` skip checks. I still need to confirm that `TitledSection` takes a title, a content lambda, a composer and an int in that order. A test should confirm that index 0 renders the titled section around the four-item list and that index 1 renders the list alone.